When a user logs out, or a logout-type broadcast such as "kit_new_action_user_logout" fires, nothing in BaseApplication reacts to it. The user should be taken to the welcome screen in logout mode, with the old screens cleared, so no signed-in screen stays reachable after logout.

BaseApplication today holds the application instance and small helpers such as getUpgradeData, which reads "key_upgrade_data" from ConfigStore. It has nothing that responds to logout. So when a logout broadcast is sent, no one handles it, and the back stack of signed-in activities stays alive. I want a single BroadcastReceiver exposed as a property on the application, named logoutReceiver. Whoever registers the logout actions can then point to this one receiver instead of each screen handling logout on its own. Where it gets registered, and for which exact actions, still needs a look.

The receiver builds an Intent to WelcomeActivity with the extra "logout_action" set to true. Because it starts the activity from a non-activity Context, it needs FLAG_ACTIVITY_NEW_TASK. I add FLAG_ACTIVITY_CLEAR_TASK so the previous task is wiped. WelcomeActivity does not exist yet, so I refer to it by class name with setClassName rather than by class reference. The cost is that a typo in that name, or the activity never being declared in the manifest, will only fail when the activity is started. A test should check that the receiver starts that component with the extra and both flags.